The question-record and answer-record UI tests each carry their own private copy of the same logic for reaching into the pull-to-refresh list: one piece finds the bound view for a given row, the other reads the text of a TextView inside that row. The copies are identical and will drift as more list-based screens get tests. Test authors want one shared way, available from the device harness that every test already uses, to look up a bound row and read a label in it. Both tests should keep asserting exactly what they assert today.

Right now QuestionRecordTest and AnswerRecordTest both define a private row(int n) and text(int n, int id). row finds the view named "pull_to_refresh_recyclerview" through device.find and casts it to a ViewGroup. It walks that view's children to the first RecyclerView and returns the itemView of findViewHolderForAdapterPosition(n). It returns null when the holder is not bound, and also when no RecyclerView child turns up. text casts row(n).findViewById(id) to TextView and returns its text as a string. The two copies match word for word, so the need is duplication, and any further list screen test would be tempted to paste them a third time.

Both tests already hold a Device instance and call find, tap, waitFor, settle and so on through it. Device is the natural home, so I am moving both helpers there as public methods with the same names and signatures. That makes each call site a plain prefix with "device." and keeps the behaviour identical. I considered folding row lookup into the existing item(idName, n), but that method taps rather than returns a view, and it takes an arbitrary id name. These tests need the view itself, to read text or to click a child like tv_question_action. So a separate accessor fits better, and I am keeping the hard-coded "pull_to_refresh_recyclerview" name as the tests have it now.

The null contract matters. The tests poll with device.waitFor(() -> device.row(1) != null) before reading anything, so row must keep returning null while the row is unbound rather than throwing. text, like before, assumes the row exists and will fail with a NullPointerException if it does not. That is acceptable because every caller waits first. One test also waits on a compound condition that checks row(1) != null before text(1, ...), and that short-circuit keeps working. Device needs imports for View, ViewGroup, TextView and RecyclerView if it lacks them, and that still needs checking.

In the tests, the RecyclerView, View and ViewGroup imports become dead. AnswerRecordTest keeps TextView because it still casts tv_question_description directly; QuestionRecordTest loses TextView too. No assertion changes: the status texts, action labels, toasts and activity checks stay as they are. So the proof is simply that both tests still pass against the shared helpers.